The view binder for the settings fragment is full of casts that do nothing: every lookup result is cast to View, and every field assignment is cast again to RelativeLayout, TextView or RoundedImageView. The casts make the binding code hard to read, cause redundant-cast warnings, and copy type information that already lives on the fragment's fields. The binder should read cleanly and let field types decide the view types, while binding exactly the same views and click handlers as now. That includes the debounced clicks on every row.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`. Where the view is also stored, it passes it through `finder.castView` and casts again to the field's type: `RelativeLayout` for the four clickable rows, `RoundedImageView` for `headerIcon`, `TextView` for `nickName`, `balance` and `tv_inviteCode`. The share, code, follow, new-people and shake rows are only looked up and given a `DebouncingOnClickListener`. The four stored rows get one too.

The `(View)` casts are pure noise, because `findRequiredView` already hands back a view. The casts to the field types are only needed if `castView` returns a plain `View`. My plan is for `castView` to be generic in its return type, so the compiler infers the type from the field being assigned. Then every cast in this file can go. The finder is probably defined elsewhere, and I need to check its signature. If `castView` is not already generic, it has to change with this file, or the new assignments will not compile. Any other generated binders that call it should keep compiling, since a cast on a generic result is merely redundant.

I could leave the casts and silence the warnings, or call `findViewById` directly. But suppression keeps the duplicated type knowledge, and a direct lookup would lose the required-view check and its descriptive error text, such as "field 'rlManageApp' and method 'manageApp'". Letting inference carry the type keeps those messages and the failure on a missing view.

The edge case I care about is a layout whose view has the wrong type. With a concrete cast at the call site, the failure is a `ClassCastException` at the assignment. If the generic `castView` casts to `T` inside a try/catch to give a friendlier message, erasure means that inner cast checks nothing. The real check lands at the assignment in `bind`, outside that catch. So I need to look at how `castView` reports mismatches. It probably should take the expected class or accept that the plain exception escapes. I should not assume the descriptive message survives. The nested calls for `nickName`, `balance` and `tv_inviteCode` also deserve a look. There the lookup result is passed straight into `castView`, and inference must still resolve `T` from the field rather than from the argument.

Behaviour must not move. The same ids go to the same fields in the same order, and every listener stays a `DebouncingOnClickListener` calling the same target method. The comments about debouncing and about which views get fields or handlers still hold, so they stay. The unbind side, if it exists in the rest of this class, is untouched by this.

A test should inflate the settings layout, bind a fragment, and check that each field is non-null and of the expected type. It should also check that clicking each row calls its method, including the five rows with no field. A quick second click should still be ignored. A separate check should bind against a layout with a mismatched view type, for example a `TextView` where `rl_manage_app` is expected. It should pin down what exception comes out and whether its message still names the field. That is where the generic return could quietly change things.